The advanced-search screens currently launch the web-based advanced search with a bare request code of 2457. They then check for that same literal in onActivityResult. The code should be named once and shared, so the launch and the result check can't drift apart and the intent is readable.

In ApplicationMatterSearchActivity, seniorClick calls DetailWebViewActivity.loadWebForResult with 2457 and a formatted matter_senior_search_url. The RESULT_OK branch of onActivityResult switches on requestCode and reads the "result" extra under case 2457. Several sibling search activities repeat the same literal. Some extend BaseMatterSearchActivity and others extend NormalSearchActivity. A few carry comments explaining that 2457 must match between the two places. That is exactly the coupling a named constant expresses.

I'll refer to SENIOR_SEARCH in both places in this class. I'll do the same in the other search activities. The constant probably belongs in a common base so that both hierarchies inherit it. Where it is declared, and that it keeps the value 2457, still needs a look. Keeping the same value means behaviour does not change. A test should confirm that the advanced-search result still reaches the SENIOR_SEARCH branch after seniorClick. The now-stale comments that mention 2457 should be reworded.